Photos that the start-up back-up stores under the phone's Camera folder say nothing about when they were taken. The cloud's "on this day" flashbacks, listed on the albums tab, need a capture date for each photo. Without one, backed-up photos can never turn up as flashbacks.

Right now the back-up loop in StartApp builds one system property per file, the guessed content type, and sends it with the file bytes to cloud.store().storeFile under "Phone" and "/Camera". Nothing records when the photo was taken. The flashback logic probably matches photos by a capture date, so backed-up photos never qualify. I will add a second system entry named "Capture-Date" beside the mime entry. Its value is the file's lastModified time, turned into an ISO instant through Instant.ofEpochMilli. That is the only timestamp I have cheaply, without reading EXIF, and a comment will say so.

One edge case: lastModified returns 0 when it cannot read the time. That gives the epoch, which only yields a flashback on January 1st. The instant is in UTC, so the day it falls on can differ from local time near midnight. I still need to check that the server reads the "Capture-Date" name and parses this format. A test should store photos dated today in earlier years, two days off, and this year. It should then assert that only the earlier years come back, one flashback per year, each holding its photos.